The library pay dialog still takes product prices in the app's own product-details type, but the billing layer now hands out the Checkout library's product type. The two no longer match, so the dialog cannot take the library price or the monthly subscription price. It should show both prices again from what the store returns.

Right now PayLibraryDialog implements onPriceLoaded(ProductDetails, String) for the library price. Inside that callback it builds a PurchaseController for the monthly period and implements onDataUpdated(ProductDetails) to fill monthPriceView and the title. The listener interfaces in billing now declare Sku instead, so these overrides no longer match. I could convert each Sku back into ProductDetails at the billing boundary. That would keep a second product model alive only to translate it, so I would rather take Sku directly in both callbacks and drop the app.task.ProductDetails import.

AppUtils.formatPrice is called with the subscription details here and with the library details in PayChoiceDialog. It has to accept a Sku, which still needs a look. PayChoiceDialog moves to the same type, reading detailedPrice.currency and detailedPrice.amount. The timing stays the same: the controller is still created only after the library price arrives, so onPause can still find it null. Where no store answers, neither listener is called, and monthPriceView is never set to its "..." text. A test should give the dialog Sku values and check the month-price subtext and the title, with the subscription price first and the library price second.